The facet selector's icon lambda no longer compiles against the current theme and icon APIs. The dimensions object no longer exposes `smallIconSize` as a plain field, and `ManageIcon` no longer takes a composer and flags. The manage icon in the facet selector needs to build and render again.

Right now the lambda reads `NewsTheme.getDimensions$ar$ds(composer).smallIconSize` as a raw float field. It then calls `IconsKt.ManageIcon(iconModifier, composer, 0)`, passing the composer and a changed-flags int explicitly. Both call shapes are now out of step with the rest of the codebase. Sibling callers also read through getters: `getLayout()` on dimensions, and `getSelectedFacet().value` on colors. Placeholder composables such as `LargeArticleCardPlaceholder` are now called without composer arguments. So I'm matching that pattern here rather than restoring the old field or adding a composer overload of `ManageIcon`.

I'll read the size through `getSmallIconSize().getValue()` to get the float. The `ManageIcon` call will keep only the modifier. I'm keeping the 20 dp `size_3ABfNKs` modifier, because the icon box stays a fixed 20 dp square and does not depend on `smallIconSize`. The skip path through `skipToGroupEnd` is unaffected. It's worth checking that `getSmallIconSize()` and a single-argument `ManageIcon` really exist with these signatures. A test or screenshot should confirm the manage icon still renders at 20 dp.